Opening a comment from a profile leads nowhere today. The screen for a news item's discussion, opened at one comment, is a placeholder that fails, and the own profile's "edit" item goes to the comments screen instead of a profile editor. Users should reach the discussion scrolled to that comment, and should be able to edit their own profile.

Right now `Screens.commentList` is a TODO, and `commentsEnd` routes to `ProfileScreens.commentsScreen()`. The screen component can only inject `CommentatorProfileFragment` and `UserDetailsParentFragment`. The comment list fragment and the profile edit fragment are being added alongside, and both rely on field injection. So `ScreenComponent` needs an `inject` overload for each, or they will come up with null collaborators. The edit fragment needs the router, the profile facade and the bottom navigation controller from `coreApi`. The comment list fragment needs a `CommentsSettings` built on the component's `api`, the `authFacade`, and the preferences facade. Its presenter calls `commentsSettings.api!!`, so that api has to be set at injection time.

I keep these in the same component rather than giving each fragment its own. The existing profile fragments already take their dependencies from it, and the fragments can reach it through the injector provider. Tests should pin down two things. First, tapping a comment on the profile opens the comment list showing the header count. Second, the list pages until the target comment appears, and likes, replies, reports and deletions reach the backend.